Screens that use the loading mask set its state with bare integers: 4 for loading, 0 for success, 2 for error. A reader has to know the widget's internals to tell which state is meant, and a wrong digit goes unnoticed. Every call site across these activities and fragments should name the state it intends, so the code reads clearly and stays correct if the values ever change.

Across the comment activity and similar screens, loadMask.setStatus receives literal codes. Initialization passes 4 to show loading, onCommentSuccess and onCommentsLoaded pass 0 to clear the mask, and the first-page error branch passes 2 before picking an error image and text. The numbers encode LoadingLayout's states, but nothing at the call site says so. LoadingLayout exposes named constants for these states, Loading, Success and Error, so I'll pass those rather than add local constants or an enum. Local constants would duplicate the widget's contract in each class, and an enum would force a change to setStatus's signature.

This is a pure readability change, so behaviour must stay identical. That only holds if LoadingLayout.Loading, Success and Error really equal 4, 0 and 2, and that needs a check against the widget before I swap them. The same substitution applies to the order, sub-street, score shop, donate list and politician screens, and any other place still calling setStatus with a literal. Each file probably needs the LoadingLayout import if it isn't there already. No new test is really needed. A quick pass confirming each screen still shows loading, content and the error mask as before is enough.